ClipListBubbles, the clip bubble strip in the editor, no longer compiles. The shared code it depends on has been reorganised: the centred layout manager now sits in a recyclerview subpackage of the common widgets, and the camera screen's clip model is spelled ClipUIModel. The strip needs to follow those names so the editor builds again. Its action listener also has to be reachable from other code in the same module, which the current private field does not allow.

ClipListBubbles imports CenteredLinearLayoutManager from the flat common.widgets package and refers to ClipUiModel, both in its import and in the onClipAction override of the anonymous ClipBubblesAdapter.ClipActionListener. The adapter's interface now declares onClipAction with a ClipUIModel parameter, and ClipDiff, ClipsUiState and ClipListAdapter already use that spelling. So the override here no longer matches the interface, and the old imports no longer resolve. I could add a typealias for the old name, but every neighbouring file moves to the new spelling directly, so an alias would only leave two names for one type. The fix is to point both imports at the new locations and change the parameter type. The bounds check inside onClipAction, which drops positions outside 0 until clipListAdapter.itemCount, stays exactly as it is.

actionListener is a private nullable ClipBubbleListener. I plan to make it internal so other code in the module, probably a test or the editor that wires it, can read or assign it. That widens its scope, so nothing that already sets it breaks. I'll check whether there is also a setter method that should stay the main entry point. A test should confirm that an in-range position reaches actionListener, that a stale out-of-range position is ignored, and that a null listener does nothing.